The alarm flow provider can only build its flow when it receives one exact chain of objects: a specific task provider, holding a specific store, holding a specific data source. It returns an untyped wrapper, and it runs the single-task query on a dispatcher taken from deep inside that chain. It should accept any `QueryProvider` and return a typed flow of task lists, where a null alarm id means every task and a given id means that task. Callers then get a clear contract, and the provider can be built from the simpler database wiring.

Today `createFlow` keeps a `TaskProvider` and returns a `j0_2`. When `alarmId` is null, it casts the source to `TaskWithCategoryProvider`, asks it for the task-with-category flow and wraps that in `j(6, ...)`. When an id is given, it casts the provider, then its `store` to `TaskStore`, then that store's `dataSource` to `TaskDataSource`. From there it reaches the `taskQueries`, builds a `TaskQuery` with a `TaskRowMapper`, and runs it on the data source's `DefaultDispatcher` context. It then pushes the rows through `taskMapper` via `MappingFlow` and two `q_2` wrappers, and both branches end in `j0_2(flow, 2)`. Each cast in that chain throws `ClassCastException` if the wiring differs, and the return type tells callers nothing about what they receive.

The cause is that the provider reaches through several layers of concrete types instead of talking to an interface. `TaskWithCategoryProvider` is being reworked to take a `DatabaseProvider` and a `TaskListMapper`. It will implement `provideTaskWithCategory` as an override of `QueryProvider`, returning `Flow<List<TaskWithCategory>>`. The store and data-source layers that this class digs into will no longer be there. So I will hold a `QueryProvider` and declare `createFlow` as returning `Flow<List<Task>>`.

In the null branch I can call `provideTaskWithCategory` through the interface with no cast. I map each list to its tasks with `TaskWithCategory::getTask`. For the id branch I considered adding a by-id method to `QueryProvider`, but that widens a shared interface for one caller. Instead I keep a single cast to `TaskWithCategoryProvider` and reach its database through `source.getDatabase()`. I call `selectTaskById(alarmId)`, turn it into a flow with the SQLDelight coroutine helpers, use `mapToList` on `Dispatchers.getIO()`, and convert rows with a task mapper. That cast still throws for any other `QueryProvider`, so I will say so in a comment. The dispatcher now comes from the IO pool rather than from the injected one, which is a deliberate choice.

Edge cases: an id that matches no row should emit an empty list, not fail, and an id should produce at most one task. The lists are built with `Stream.toList()`, so they are unmodifiable. I still need to check whether any consumer mutates them. The null branch should drop category data and keep the order the join returns.

Other things that have to change with this:
- `AlarmFlowSource.createFlow` probably needs the same typed signature; that still needs a look.
- Callers that consumed `j0_2` will need updating.
- The Koin module must build `AlarmFlowProvider` from the `QueryProvider` binding and `TaskWithCategoryProvider` from `DatabaseProvider` and `TaskListMapper`.

Tests should pin down four things:
- A null id emits every task, stripped of its category.
- A known id emits a single-element list with that task's fields mapped correctly.
- An unknown id emits an empty list.
- The flow emits again when the Task table changes.